The minute-chart loop in MinutesFragment keeps a counter, `size`, that goes up every pass but is never read for anything. Its comment makes it look like a second index that matters. Please clean this up so the loop is easier to follow and has no dead state.

Right now the loop steps `i` and `size` together. `i` is the x position and the index into `getMinutes()`. At a "/" label `i` moves on once more, so that slot gets no entry. After that, `i` is one ahead of `size`. Within the lines I'm changing, `size` is only declared and incremented. Nothing computes with it, and the colour list does not depend on it either, since one `Color.RED` is added per pass no matter what. I still need to check the rest of the method for any later use of `size`. If there is none, I'll drop it and rewrite the comment so it talks only about `i`. The comment keeps the null-minute NaN case, the "/" skip, the non-hk example at 121/122 and the one-colour-per-pass rule.

MarketMinutesFragment and MinutesDetailsFragment have the same unused companion counter (`x` and `m`), so I'm cleaning those up the same way. Behaviour should not change. A test should confirm that entry x-values, NaN entries and the colour count are identical before and after, including around the "/" slot.